The shared base activity does not compile against the libraries the app actually uses. Its fields, parameters and calls use short, unclear names instead of the real Gson, RxJava, ViewPump, ContextCompat and ActionBar types and methods. On top of that, many screens call helpers on the base activity by names it does not provide, so those screens fail to build as well. The base activity should build against the real libraries and keep its current behaviour, and the screens should be able to reach its existing helpers under the names they already use.

Today BaseActivity keeps a lazily created JSON helper typed as j.c.c.f and a subscription container typed as l.b.n.a. addDisposable takes an l.b.n.b and hands it to c(). The action bar setters call single-letter methods such as w, y and u. The status bar colour comes from i.g.e.a.d, and attachBaseContext wraps the base context with l.a.a.a.g.b. None of these names resolve against the dependencies the project declares, so the class cannot build. BaseFragment, LoginActivity and the main screen have the same kind of references and are being moved over to the real types as well.

The meaning of each unclear call has to come from how it is used, not from its name. The JSON helper is created with no arguments, is lazily cached and is returned from getGson, so it is Gson. The container is created once, filled one disposable at a time and is where subscriptions end up, so it is CompositeDisposable with add, and the parameter type is Disposable. The colour lookup takes a context and a colour resource, which makes it ContextCompat.getColor. The context wrapper is ViewPumpContextWrapper.wrap. For the action bar, BaseFragment passes its title text to y, so y is setTitle. That makes w setSubtitle and u(true) setDisplayHomeAsUpEnabled. Following this mapping literally means setActionBarTitle ends up calling setSubtitle and setActionBarSubtitle calls setTitle. The method names and what they do look crossed, and that is worth a separate look along with the callers that use them. The comment in attachBaseContext still mentions the old wrapper name, so it should be reworded.

The second problem is naming. The screens call isNetworkAvailable, showNoNetworkMessage, launchActivity, showProgress, getDialogContext, getHelper and getAppDatabase. The base class has equivalents under other names: openActivity, setProgressVisible, getPrefs and getDatabase. The date picker builder needs a FragmentManager, so getDialogContext should return getSupportFragmentManager. Renaming every call site across all the screens would be a much larger change. A thin set of forwarding methods at the end of the class keeps BaseActivity's own API unchanged and lets the screens compile. BaseFragment gets the same kind of forwarders. I plan to route isNetworkAvailable to hasPermissions and showNoNetworkMessage to checkPermissions, but those targets do not obviously match the names. I need to confirm what those two methods actually do before I trust the forwarding.

On edge cases, every action bar method keeps its null check, because getSupportActionBar can return null on screens without a toolbar. getGson keeps its null-then-create pattern, so callers on the same screen still share one instance. The container is still created in onCreate. If a subscription is added before onCreate runs, it would still hit a null field, which is true today as well. Swapping the types leaves that ordering as it is.

Beyond this file, BaseView's addDisposable signature probably has to switch to Disposable too, or the override will not match. BaseFragment's lifecycle override is being renamed to onDestroy. Several imports in the main screen are temporarily commented out until their classes are converted, so those screens stay out of the build for now.

A test should check that getGson returns the same object on repeated calls. It should check that a disposable passed to addDisposable is disposed when the activity is destroyed. It should check that enableHomeButton turns on the up affordance when an action bar exists and does nothing without one. It should check that each forwarding method returns exactly what its target returns, for example getDialogContext returning the support fragment manager and getHelper returning the same preferences object as getPrefs. It should also check that the status bar colour matches R.color.ActionBar.